The music-disc items still use the old ResourceLocation type when they build the jukebox song key. The Minecraft version we are moving to calls that type Identifier, so the item classes no longer compile. Each disc must still play its own song once the mod loads.

DiscTheVendiatItem builds its item properties with a jukeboxPlayable key. That key is a ResourceKey in Registries.JUKEBOX_SONG, made from ResourceLocation.fromNamespaceAndPath("garn_music_discs", "disc_the_vendiat"). Under the new mappings that class is named net.minecraft.resources.Identifier, and the new test already imports it, so the import and the factory call have to change. I keep the same fromNamespaceAndPath factory and leave the namespace and path strings exactly as they are, because the jukebox song data is probably looked up by that id. I do not add a wrapper or helper: a straight rename keeps every item class the same shape as the generated ones.

The same rename probably applies to every other disc item and to the sound and tab init classes. I still need to check those. The new test loads the mod through the launcher and checks that 166 sound events and 167 items are registered, that every field in the sound and item init classes is non-null, that each sound event's location matches its registry key, and that every item has a lang entry and appears in the mod tab in registration order. It also checks that the ingredients tab gains only DISC_CORE.